The guide overlay code in ImageViewListHori$40 builds two FrameLayout.LayoutParams objects called layoutParams and layoutParams2. Those names don't say which view each one belongs to, so a reader has to trace every addView call to learn which params sit on the rounded box and which on the inner text column. I want them renamed after their role so the setup can be followed at a glance. The layout on screen should not change.

Today the Runnable creates a rounded FrameLayout that is full width and wraps its content in height, with gravity 8388691. It also creates a LinearLayout column that wraps its content, with gravity 1. The column's params are used when adding linearLayout into frameLayout. The box's params are used when adding frameLayout into fadeFrame. The existing comment already calls the first one "the rounded box", so boxParams matches what the code says about it. For the second I'll use textParams, since it places the text column. That is also the name DialogTabMini$23 uses for the same pattern, so the guide builders read alike. I'm renaming in place instead of pulling out a shared helper. The other guide builders only look similar, and merging them would be a change in behaviour, not a cleanup.

The rename touches only local variables within one method, so nothing outside the method can refer to them. The declaration, the gravity assignment and the addView use must all switch together. The values stay the same: -1/-2 with gravity 8388691, and -2/-2 with gravity 1. The statement order also stays the same. A test isn't really meaningful here. If one exists, it should check that the guide box still fills the width and the text stays centred. A compile is enough to show that no stale reference is left.